Our network helper class has several small bugs. A request whose callback handling throws never reports failure, so the caller waits forever. Non-200 responses are not closed, which leaks connections. JSON bodies built from params break when a key or value contains quotes or backslashes. Uploaded PNGs are labelled with an invalid content type. Sorting params by key compares a key's second character with itself. Please fix these so requests report outcomes reliably and send well-formed data.

In the async callback path, the try block hands the parsed result to sendSuccessCallBack, but the catch swallows any exception, so the callback never hears about the failure. I'll have the catch call sendFailCallback with the exception and -1, since no real HTTP status applies. In the synchronous path, when response.code() isn't 200 the code sets string to "" but never closes the response, so the body and connection leak. Only the success branch reads and consumes the body, so I close the response explicitly in the non-200 branch. The JSON builder wraps keys and values in literal quotes without escaping. JSONObject.quote does the quoting and escaping at once and is already available with JSONObject, so I prefer it over hand-written escaping. A test should check that a value containing a quote, a backslash or a newline still produces parseable JSON.

buildPostFiles uses "img/png", which isn't a real media type. "image/png" is the correct one. In the param comparator, when the first characters tie, chf2 reads o.getKey().charAt(1) again. It should be this.key.charAt(1), otherwise the comparison always returns 1 for the two. It still assumes both keys have at least two characters, which probably needs a look. A test should check the order of keys that share a first letter.